After a user changes their phone number, the app logs them out and opens the login screen, but the remembered login number is not updated to the new one. The new number should be the one the login screen remembers, so users can sign straight back in.

Right now, once the server accepts the new number, I update the in-memory user with `setPhone` and save that value with `PreferenceUtils.saveParam("phone", ...)`. Then I broadcast `com.cn.albeza.exit_app` and start `LoginActivity`. The comment says this is meant to update the local file. The other stored login values use short "l_"-prefixed keys, such as "l_a_p" and "l_p_new" in the change-password flow. So the remembered login phone is probably read from "l_p", not "phone", and my write never reaches the login screen.

I could make the login read "phone" instead. I'd rather write to "l_p" so there is one key for the remembered number, shared with the rest of the login-related storage. I still need to check that nothing else relies on "phone".

The change-password flow now derives "l_a_p" from the phone, using an MD5 of the number. So I also need to check how a saved password behaves once the number changes.

A test should change the number, land on the login screen, and confirm that "l_p" holds the new number and that the field is prefilled with it.